The school bus index screen's pager adapter extends an unclear class, `o_2`, and overrides a method named `a`, instead of using the standard AndroidX fragment pager adapter API. It should build against the real `FragmentPagerAdapter` and show the same fragment at each tab position as before.

Right now `SchoolBusPagerAdapter` imports `androidx.fragment.app.o_2`, extends it, and overrides `a(int)` to return the pre-built entry from `fragments`. Those names don't match the public AndroidX API, so the adapter depends on something unclear. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem(int)`. The body stays the same: it returns the existing instance from `fragments` for each position, and the constructor still passes `fm` to `super`. I'm not writing a new adapter or creating fragments on demand, because the comment says the fixed position-to-instance mapping is deliberate.

The card history return activity has the same `o_2`/`a` pattern and needs the same rename. Other screens probably do too and still need a look. I should check that the count override matches what `FragmentPagerAdapter` expects. A test should confirm that `getItem(i)` returns `fragments.get(i)` for every position below the count.